In the search filter screen of SearchKeyActivity, the joined attribute-filter string that gets logged and returned as the "filter_attr" extra sits in a local with the unclear name cxlfl. Give it a name that says what it holds, so the filter-return code is easier to read and maintain, with no change in behaviour.

The method builds the selected-attribute string in a StringBuffer, trims a trailing character, and then copies the result into a local called cxlfl. That local is split on "-", walked in a loop whose "0" check has an empty body, logged with L.e, and put into the result Intent under "filter_attr". The name cxlfl says nothing about its contents, and readers have to trace it back to the buffer to know what it is. Since the value ends up as the "filter_attr" extra, I'll call it filterAttr so the local matches the key it feeds.

This is a pure rename. Every use of the local gets the new name: the split into splitfl, the second split in the loop bound, the log call and the putExtra. The extra key strings stay exactly as they are, including the ones with a trailing space like "is_self ". That matters because callers probably read those exact keys. I'm not touching the empty loop or the repeated split, because cleaning those up would go beyond a rename. No new test is needed. A check that "filter_attr" still carries the same string would confirm that nothing changed in behaviour.